When a user opens the map and grants location permission, their own position is uploaded, but the map does not redraw with users' locations unless they are checking in at a place. After the upload finishes, the map should show the user's own marker and others' without a manual refresh.

In NearbyUsersFragment, the status upload builds a single ResponseHandler, onDone, and passes it as both the success and the error handler. It calls refreshMap() only when placeName is non-null and the fragment is still added. A plain location update has no place name, so the map is never redrawn after the user's own location reaches the server. The map then lacks the user's own marker until something else triggers a refresh. The test currently papers over this by calling fragment.refreshMap() by hand.

The fix is to drop the placeName condition and keep the isAdded guard, so any completed upload, successful or failed, refreshes the map while the fragment is attached. Refreshing on error as well still shows the other users' markers. In the test, I'll stop calling refreshMap directly. The test should grant permission through the activity's permission-result callback, then wait for the cluster manager to reach three items: ann, bob and me.